The me-tab test helper reaches into the routing library's private state by reflection to re-point its Application before each test. That hack is brittle and probably no longer needed. Opening the me tab in tests should work without it.

Today `openMeTab` first calls `routeFromThisApp`, which looks up `_ARouter` by class name, makes its private static `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The helper's comment says ARouter is set up once per JVM and keeps the first test's Application, so routes opened without a screen would start from the stale one. Any rename of that internal class or field turns every me-tab test into an `AssertionError`. My reading is that the stale-context problem is probably already handled elsewhere, for example when the app starts in `AppTestSupport.start`. I still need to confirm that before relying on it.

So I delete the helper and its call instead of keeping it as a guard. `openMeTab` then simply starts the app, clicks `rb_home_me` and waits for the nickname. The helper is package-private and static, so I need to search for other callers in the package first. I also need to check whether the `RuntimeEnvironment` import is still used in this file. A test should open a route without a screen in a second test within the same JVM and check that it launches from the current Application.